The particle client code carries clutter that makes it harder to read: a fully qualified particle type name in a method signature, pattern variables with terse or misleading names ("rock" for a dust particle, "gr" for grit), and raw ParticleType casts when sprite sets are registered. Tidy this so the code reads plainly, with no change in behaviour.

In addTracked, the type parameter is spelled net.minecraft.core.particles.SimpleParticleType instead of using the short name. The instanceof branches bind a DustParticle to "rock" and a GritParticle to "gr", which suggests rubble and hides what each branch handles. Both branches call embed with the same local position and velocity. The ParticleExtension fallback attaches by local position only. I'm renaming the bindings to dust and grit and switching the signature to the simple class name. That needs an import for SimpleParticleType in this file unless one is already there, so I'll check the imports.

In ClientSetup, every registerSpriteSet call casts to raw ParticleType. Those casts are probably unneeded if the ModParticles holders are typed with SimpleParticleType, so I'll drop them and the now-unused import, then confirm it compiles without unchecked warnings. Nothing here should change at runtime: which particles embed and which providers get registered stay the same. A compile plus a quick in-game check that dust and grit still follow a moving sub-level is enough.